Several local variables and parameters across the Discord and faction code have misspelled or misleading names. Examples are `factionAtivityLog` in the faction leave handler, a parameter called `String`, and `leadDesh`. They should be renamed to clear, accurate names without changing any behaviour, so the code is easier to read and maintain.

In the faction leave handling in FactionCommands, the local that holds ActivityType.FACTION_PLAYER_LEFT is called `factionAtivityLog`. The name is misspelled, and it also misdescribes the value, which is an ActivityType and not a log. It is used for the message lookup and in the addFactionLog call. The next block already follows the pattern `activityType` for PLAYER_LEFT_FACTION, so I'm naming this one `factionActivityType` to match. That keeps it distinct from the player's own entry and still says what the variable holds.

This is a pure rename. Every use has to change together, here the getMessage call and the addFactionLog argument, or the code won't compile. Behaviour stays the same, and so do the message placeholders (<player>, <faction>) and the log calls. The same sweep covers the other awkward names: a parameter named `String`, `leadDesh`, `rBC`, `message` for an Activity, and `linkCommand` for the auth command. No new test is needed beyond a successful build and the existing tests still passing.